The screen tests pretend to be the Android host by sleeping, polling the log and calling pause and resume by hand at arbitrary moments. That does not match what a user does. When the game opens a rewarded video or the store's purchase screen, that screen comes in front, the game pauses, and the game resumes when the user backs out. The tests should walk through that same sequence. Purchases and video rewards should then be checked right after the user returns, not at some later forced resume. That makes the tests stable and faithful to real use.

Right now `StartScreenTest.buy` sets the test purchase and taps the row. It then polls `ShadowLog` for "Purchase is " plus the sku, up to 300 times, sleeping 10 ms and running a hundredth of a second of frames each pass. Nothing is credited at that point, so the store test asserts the gem count is still 50 and later calls `d.controller.pause().resume()` once by hand. Only then does it check 50 + 87 + 30 and the hammer and arrow counts. The video test works around the same gap in its own way. It fires raw ACTION_DOWN and ACTION_UP touches on the Yes button and then does a bare pause/resume. `LevelExtrasTest` just sleeps 300 ms, and `LauncherTest` has its own `await` loop over the looper.

The root problem is that no test plays the host. When the launcher starts another activity, such as an ad, the purchase screen or a link, Robolectric only records the intent. The game is never paused, and it never resumes because the user came back. Credits that happen on resume therefore land wherever a test happens to force a resume. Polling a log line is timing-bound and tied to the exact message text.

I want one place in `GameDriver` that does what the host does, and I'll keep it there rather than copy loops into each test. The `host()` method takes the next activity started for a result and also drains the same start from the plain started list. It pauses our controller and builds the started screen when the intent names a class it can load. On the following call it tears that screen down, reports RESULT_CANCELED when a request code was given, and resumes the game. `visitStartedScreen` probably runs this twice, once to bring the screen in front and once to back out of it. It has to throw InterruptedException, so the test methods that call it now declare it. Some started intents name no component, and some name a class that cannot be loaded. In both cases no screen is built, but the game still pauses and resumes, so the class lookup must catch ClassNotFoundException.

In `StartScreenTest`, `buy` becomes a tap followed by a visit to the started screen, and the `ShadowLog` import goes away. The credits then move to right after each buy: 50 + 87 gems after the gem pack, and hammer 2 and arrow 3 after combo_2. The end of the store test then only confirms the sale's 30 gems. It keeps the extra pause/resume to confirm a later resume credits nothing again, so the count stays 167. The video test goes back to the shared `tap` helper for Yes and visits the started screen after each video tap. The life-screen video does the same.

The other test files follow the same pattern. `LevelExtrasTest.buy` drops its sleep and its per-purchase manual resumes, and `rewardPopup` visits after each video tap. `LauncherTest` uses a `GameDriver` instead of a bare launch for billing and ads. There it checks the log after the visit rather than waiting for it.

The tests should pin down a few things. Gems are credited exactly once when the game comes back from the video, and a further frame does not change them. Each store purchase shows up immediately after returning from its screen. A failed purchase, where no test purchase is set, still goes through the screen and credits nothing. A later resume with no purchase pending changes nothing.